The memory lane screen doesn't build. Its month calendar still reads `dealDays` and `existsDays` from the month status, but the status now exposes finished days and memory days. The calendar card and its month title should also be reusable by the list item that shows a month calendar, so both places draw the same calendar.

In `MemoryLaneRoute` the calendar is fed `status.dealDays` and `status.existsDays`. The month status now carries `finishedDays` and `memoryDays`, so I'll pass those instead. Finished days go to the card's `dealDays` and memory days go to `existsDays`. The card keeps its own parameter names, so its DEAL/EXISTS documentation stays valid.

`MemoryLaneMonthCalendarItem` calls `MonthCalendarCard` from another file, so the card can't stay private. I'll make it internal rather than copy it. I'll also make `formatYearMonthTitle` internal, since the item probably needs the same Korean/Chinese/Japanese zero-padded or English month title. The item's call currently passes `finishedDays`/`memoryDays` as argument names, and it has to use `dealDays`/`existsDays` to match the card.

A test should launch home with last-month memories on the 15th and 20th and mark the 20th's photo as kept. It should then check that the 20th renders as finished, the 15th as memory-only, and that tapping a marked past day opens that day.